The person import class spells its "additional" fields and getters as "Dasli" instead of "Dalsi". Examples are getJmenoDasli and getDatumNarozeniDasliPresnost. The database columns are named jmeno_dalsi and so on, and the constructor parameters already use "Dalsi", so the accessors read wrong and don't match. The fields and getters should be spelled consistently as "Dalsi" across the import code.

ArcOsobaImport stores the secondary name, surname, birth date and birth-date precision in fields named prijmeniDasli, jmenoDasli, datumNarozeniDasli and datumNarozeniDasliPresnost. Its getters use the same misspelling. The constructor already takes jmenoDalsi, prijmeniDalsi and datumNarozeniDalsi, but the precision parameter is also misspelled. In ImportArcPersonService, the W2PerIdentifikace.createIt call maps these getters onto jmeno_dalsi, prijmeni_dalsi, datum_narozeni_dalsi and datum_narozeni_dalsi_presnost. So every call site has to translate between two spellings. Nothing misbehaves at runtime; this is a naming inconsistency.

I'm renaming the fields, the misspelled constructor parameter and the getters outright. I'm not adding correctly spelled aliases, because keeping both names would leave the typo in place. The service must switch to the new getter names in the same change, or it won't compile. Other callers of the old getters, such as readers that build ArcOsobaImport or other import services, probably exist and still need a search. The column keys and the order of values passed to createIt stay the same, so stored data is unaffected. A test should import a person with every "dalsi" value set and check that each value lands in the matching column of W2PerIdentifikace.